When the server rejects a playlist creation (the success flag is false or missing), createPlaylist still reports success to callers. Only the fallback message differs. The UI can't tell a failed creation from a real one. A rejected request should surface as an error.

Right now createPlaylist in AutoContentRepositoryImpl handles ApiSuccess by checking responseData.success == true. Both branches emit SuccessResult, so a server-side rejection looks like success to whoever collects the flow. The only difference is the text: the server message, or "The Playlist couldn't be created" when message is null. The comment above the check even documents this. The bug is simply the wrong result type in the else branch.

I'll emit ErrorResult in that branch and keep the same message expression, including the fallback string. I'll keep the == true comparison so a null flag still counts as failure, and update the comment to match. I should check that ErrorResult accepts a String the way it's used here, and that collectors probably handle it already. Tests should cover three cases for an ApiSuccess response. A success flag of true yields SuccessResult. False yields ErrorResult with the server message. Null with a null message yields ErrorResult with the fallback text.